The rich search screen's layout is never returned as a data binding. The screen cannot be wired to its view model, so searches, sort tabs and the empty-query behaviour cannot be exercised. The mapper should recognise the rich search layout like every other bound layout.

The mapper has two switches. One maps a layout resource id to the generated binding's bind call. The other maps a layout tag string such as "layout/catalog_binding_single_0" to the resource id. RichsearchLayoutBinding exists, but richsearch_layout has no case in either switch. Binding that view falls through and returns null, and looking up its tag returns 0. The rich search fragment probably gets no binding at all, so its content never comes up. I add one case to each switch, matching the pattern of the existing entries: "layout/richsearch_layout_0" and a call to RichsearchLayoutBinding.bind with the view and bindingComponent.

The field ids inside RichsearchLayoutBinding also need to match the current BR numbering. They change from 154 and 172 to 141 and 167, and the rest of the project should probably be checked for stale ids. A test should open rich search from MainActivity and wait for search_input_confirm_view to appear. Confirming an empty query should store no search history and leave search_content_scroll_layout GONE.